File operations such as recursive deletes, copies and byte reads go through a class whose name says it only reads bytes. Callers across the agent should use one clearly named file-utility class, so the code is easier to find, read and maintain.

In SelectiveWipeHelper, both the docs-directory clearing loop and the attachment-cache cleanup call FileBytesReader.deleteRecursively. Elsewhere, FileBytesReader also supplies copy, copyFile and readBytes, so the name no longer fits what the class does. The related work moves these helpers under FileUtils3. In this file the job is only to point both deleteRecursively calls at FileUtils3. I keep the surrounding try/catch on IOException, the per-directory Logger3 warn and info messages, and the rule that a failure in one directory is logged and the loop goes on. That means FileUtils3.deleteRecursively must still throw IOException, and I need to check that its signature does.

Other callers change at the same time. The download listener moves from copy to copyFile, and the kiosk and config code moves to FileUtils3.readBytes. I still need to look for any leftover FileBytesReader imports so the build does not break. A test should confirm that wiping clears each cached docs directory under getFilesDir() and each attachment directory. It should also confirm that an IOException on one entry still lets the remaining entries be deleted.